The download option in the long-press link dialog gates itself on a bare `sdkVersion > 8`. Nobody reading it can tell which Android release that means. The check should state that release by name so the compatibility cutoff is clear and easy to maintain, with behaviour unchanged.

In `HitTestDialogClickListener`, the `BUTTON_NEUTRAL` case downloads only when `MainActivity.sdkVersion > 8`. It takes the URL from `hitTestResult.getExtra()` and passes it to `BrowserHelper.downloadFile`. On lower versions the button does nothing. The comparison works, but the 8 is a magic number. API level 8 is Froyo, so the clearest form is `Build.VERSION_CODES.FROYO`. That needs an `android.os.Build` import. I keep `>` and do not switch to `>=` against GINGERBREAD. That way the boundary stays exactly where it is and only the name changes.

The same cleanup is going on across the package. The tab-close and Flash-switch checks use named version codes now, and bare visibility integers become `View.GONE` and `View.VISIBLE`. Other numeric SDK comparisons in the project probably still need a look. The existing comment about "above 8" stays accurate. A test should confirm that level 8 still does nothing and level 9 still starts the download.